PinMarker and GuideHandles look up their dimensions through hard-coded numeric resource IDs such as 2131099959. These numbers break whenever resources are regenerated or reordered, and they hide which dimension is meant. The lookups should name the dimension resources they use.

PinMarker reads its base unit length with res.getDimension(2131099959). The dashed stroke is derived from that unit: dashes 5 units on and 3 off, and a stroke 1 unit wide. GuideHandles does the same for its handle size and its outer and inner stroke widths. A raw integer only works as long as the generated resource table gives that dimension the same ID. A rebuild that adds or removes a dimension can quietly move it, and the code would then read the wrong value without any compile error. I want to use the generated R constants instead, so I import com.fenleza.pinstaphoto.R and refer to R.dimen.pin_marker_unit.

Those dimension entries probably need declaring in the dimens resources with the values the old IDs resolved to. I still need to confirm that. The other numeric lookups across the project get the same treatment. A quick check should show that the unit length and dash pattern come out unchanged on a test device.